Everywhere the app opens its shared preferences files ("MyPrefs" and "FCM"), it passes the bare number 0 as the mode. In SignIn, one call needs a trailing comment, "private mode", to say what that number means. A reader has to know or look up that 0 is the private mode. The mode should be stated by name at every call site in MainActivity, the FCM messaging service, the registration service, SignIn and UpdateProfile. The code should then say what it does without a comment. Behaviour must stay exactly the same: the same files, the same mode and the same stored values.

In MainActivity, "MyPrefs" is opened with mode 0 in four places. These are the logout success path that clears the editor and commits, the profile-info handler that reads fname, lname, birthdate and city, and twice in onCreate: once through the activity for UserToken, and once through getApplication() for UserName. The FCM token callback also writes FCMToken into "FCM" with mode 0. The other classes do the same. MyGcmListenerService writes UserToken in two handlers and FCMToken in onNewToken. RegistrationIntentService reads FCMToken. SignIn and UpdateProfile write their user fields. The literal 0 is the private mode, which is why SignIn carries an explanatory comment.

I want to replace each 0 with the named MODE_PRIVATE constant. Every class here is a Context subclass (activities and services), so the name resolves without a Context prefix. The value is identical, so the files are opened exactly as before. A shared helper or a single preferences accessor would centralise the file names too. That is a bigger refactor, and it would touch the two access routes in SignIn: the activity itself and GlobalData.getCurrentActivity(). I would rather not disturb them now. The inline "private mode" comment in SignIn becomes redundant and can go. The comment just above it, about both branches sharing one file name, stays.

I must edit every call site in the same pass so that no stray 0 is left. Whatever the name used, all access to "MyPrefs" and "FCM" has to keep the same mode. Before finishing, I should search the project for any other getSharedPreferences call that still passes 0. A test can pin the behaviour down. A value written to "MyPrefs" or "FCM" through one context, for example UserToken written from the messaging service, should still be readable from MainActivity after the change. Logout should still clear the stored keys.